SubStyleActivityNew, along with several sibling activities, does not build against the support library. Its adapter and layout-manager fields and its toolbar up-button setup refer to members with short, unclear names that the library does not expose. The screens must compile and keep their back arrow.

SubStyleActivityNew declares mAdapter as RecyclerView.a and mLayoutManager as RecyclerView.h. In onCreate it calls getSupportActionBar().a(true) and then getSupportActionBar().a(R.drawable.back_arrow). The support library's public API has none of these names. The intent is clear from how the code is used. The boolean call turns on the home-as-up display and the drawable call sets the up indicator, which matches the toolbar's navigation click listener right after. So the fix is to write these against RecyclerView.Adapter, RecyclerView.LayoutManager, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I could instead restructure the toolbar handling, but a straight rename keeps the behaviour and matches the other activities that share this pattern.

The same names show up in SubStyleActivity, AboutUsActivity, FeedbackActivity, WalletActivity, ContactUsActivity and others. ContactUsActivity and WalletActivity also import android.support.v4.b.a_2 for checkSelfPermission, and that should become ContextCompat. Other files probably need the same sweep. The check that matters is that everything compiles and each screen still shows the back arrow and handles navigation.